When the brand selling list or the brand-by-date data comes back with a response that fails validation, the service still returns whatever it parsed on the previous successful call. Callers can't tell a failed request from a good one and show stale brands or dates as if they were current. A failed response should yield null, so callers can treat it as a failure. The field comments should say so as well.

In BrandService, `list` and `newBrandDateList` are instance fields, not locals. getBrandSelling and getJalsaliaDateBrand only assign them inside the `if (validateMessage(jsonData))` branch and then return the field. So when validation fails, the method hands back the result of the last successful call, or null if there never was one. The current comments even describe this. It means one failed request silently turns into old data.

The smallest fix is to reset each field to null just before the API call, right before `api.getBrandSelling(param)` and `api.getJalsaliaDateBrand(param, index)`. Turning them into locals would be cleaner, but other code may read these fields directly, which still needs a look. Resetting keeps the fields and the return path as they are. I'll also rewrite both comments so they describe clearing and the null return instead of the carry-over. If the API call throws, the field is already null, which seems fine, since the method throws anyway. Sharing the service across threads is a separate concern that I'm not addressing here.

A test should make one successful call, then one whose response fails validation, and assert that the second call returns null rather than the earlier result. It should do this for both methods. It should also check that two successful calls in a row each return their own data.